Once alert-detail polling stops, either by timing out or after the details are shown, the requested alert action must be cleared from the alert list. Otherwise a later context-menu choice can be mistaken for that stale alert action.

Today `AlertDetailsPollRunnable` polls the alerts provider for the row the user picked, every 500 ms. It gives up with a connection-timeout toast once its counter passes the limit. When the HTML detail arrives, it hands the fragment's action either to an in-layout `AlertDetailsFragment` or to `AlertDetailsActivity`. On both exits it calls `AlertListFragment.access$1100`, whose name is unclear and says nothing about intent. I want a plainly named, package-visible `endPendingAction()` on `AlertListFragment` that sets `pendingAction` to null. The runnable calls it on both exits, so the end of a request is explicit and a later context-menu item is not taken for an alert action.

The runnable's field references move to `pollCount`, `refreshInterval`, `lastClickedId`, `pendingAction` and `refreshTask`. Those fields and the `AlertCursorViewBinder(this, (byte) 0)` constructor, which now gets the fragment, must exist to match; their declarations elsewhere in the fragment probably need updating. When the cursor has no row, polling stops without clearing, and that path still needs a look. Tests should check that `pendingAction` is null after a timeout and after the details are shown, and that the next context-menu selection runs normally.